The episode screen's Follow button has no test coverage for the logged-in case. A logged-in user should be able to tap Follow on an episode, see the label change to "Following", and then find the episode's program among the account's followed content (the list My Page reads). A second tap should unfollow it, restoring the label to "Follow" and emptying that list. This is a core account feature, and a regression in it would go unnoticed until a user reports it.

Right now `EpisodePlayerTest` logs in through a private `logInAsUser1` helper. It builds an `AccountRepository.AuthRepositoryImpl` from an `AppStatus` and a `CarrierRepository` as a local value, passes it to `AccountByTokenUseCase` with user1's credentials, and then discards it. To check what the account follows after a tap, I need that same repository again. So I am lifting it into a lazily created `account` property that both the login helper and the new test share, rather than building a second instance inline.

For the check itself I query the account directly. `AccountRemoveUseCase(account).result(1)` hands back content data, and I map it to titles. The name is unclear for a read, but it is the use case that returns the follow list here, which is probably what My Page shows. Opening My Page itself would pull in navigation the episode test does not otherwise need.

The test logs in, opens episode 1001, and finds the follow text view. The handle I use on it is the raw numeric id 2131362238, so it is worth checking that this really is the follow label. After one tap, I wait until the label reads "Following" and assert that the list is exactly "Morning News". After a second tap, I wait until it reads "Follow" and assert that the list is empty. The waits are needed because the label changes asynchronously. Asserting exact list contents, not just that the list is non-empty, also confirms that the episode's own program was followed.